This screen uses full-screen loading, error and empty states, but has no small inline loading text row like other lists, and its secondary text does not use the shared gray colour. It should show that row and use the shared styling.

Right now this file relies on LoadingFull, ErrorFull and EmptyState from the common UI package. It has no lighter, in-place indicator for when part of the content is still loading and the rest of the screen should stay visible. I want to reuse the shared LoadingItemText composable from the common package rather than hand-build a Text plus spinner here, so the wording and look match the other lists. For muted text I'll take UiTheme.TEXT_GRAY directly instead of a hard-coded colour literal. The edge case is the first load: LoadingFull should still cover it, and the inline row should appear only once some content is on screen.

Elsewhere, VideoItemContent's supertype is changing from a receiver-style lambda type to a plain (LazyGridItemScope, Int) function type. That is probably related grid-item cleanup, and any call sites passing it as item content still need a look. A test should check three things: the inline loading text appears only during the partial-loading state, it is gone once loading ends, and the full-screen states behave as before.